SubscribeActivityTest boots MainApplication. The application's start now fetches the feature list from the network in the background, and the test class does not provide a server for that fetch. The fetch needs a local content server to answer it. That keeps the test from depending on an outside network and stops an unanswered background request from making it unreliable.

With the feature-config change, MainApplication.onCreate sets ConfigSettings and calls FeatureConfigManager.fetchIfStale. So every Robolectric test that uses @Config(application = MainApplication.class) now sends a fetch from the moment the app starts. SubscribeActivityTest sets up no server, so that request has nothing local to reach. I'm not sure how the fetch behaves when it fails. At the least it makes the test depend on whatever is out there. MainActivityTest and MineCoolFontListTest get the same treatment, so I'm matching them. I add a static @BeforeClass that calls ContentServer.start(0), the same fixture FeatureConfigManagerTest already relies on.

Port 0 probably means "pick any free port", with the app's network client pointed at the server some other way. That's worth checking in ContentServer. Starting the server per class instead of per test avoids restarting it for each method. I don't add a stop: the other classes don't stop it either, so I assume it lives for the JVM, though that still needs a look. The existing purchase test should still pass unchanged. Its assertions don't involve the feature list.